The bean-to-JSON helper in JsonUtils is hard to follow. Its loop uses names like `arr` and `a`, and the getter helper calls its argument `methodName` even though callers pass a field name. Readers misread what is passed around. The names should say what the values are, and the output must stay exactly the same.

Today the conversion gets the field names from `getFieldNames(obj)` and loops over them. For each one it casts the result of `invokeGetter` to String and puts it into the `JSONObject` only when `TextUtils.isEmpty` says it is not empty. `invokeGetter` takes its argument, upper-cases the first character, prefixes "get", and looks up that public method. So the argument is a field name, not a method name, and calling it `methodName` is misleading. In the loop, `arr` and `a` tell the reader nothing.

I'll rename them to `fieldNames`, `value` and `fieldName`. The other option would be reworking the logic, for example handling non-String getters. The existing comments describe that behaviour: a non-String getter throws on the cast and the result falls back to the empty object. I won't change it here. This is a rename only: the casts, the empty check, the exception handling and the null return all stay the same. `invokeGetter` is private, so probably no other callers need updating. A test should confirm that a bean with String getters serializes the same as before, that empty values are skipped, and that a non-String getter still yields "{}".